The loyalty cards home-screen widget has no test through the program, so nobody notices whether its list actually shows the user's store cards. We want a test that signs in and makes sure the card the user holds at the servers shows in the home's Loyalty cards. It should then add the widget and check that the widget's list shows that same card, both right away and after the host updates the widget. The test helper can already read the widget's own texts but not the items its list draws, and that gap needs filling.

Today the test harness can read a widget's own layout through the shadow AppWidgetManager's getViewFor. It walks the view tree and keeps the visible, non-blank TextView texts. That covers only the widget frame, such as its title. The list items come from a RemoteViewsService, and no host adapter in the tests ever binds it. So I need a helper that does the host's part. It builds the service with Robolectric, passing an intent that carries EXTRA_APPWIDGET_ID, and asks onGetViewFactory for the factory. It then runs onCreate, onDataSetChanged, getViewAt for each position up to count, and onDestroy. That work happens on a separate thread through a FutureTask, because a real factory loads its data off the main thread and probably calls the repository in a blocking way. Finally each RemoteViews is applied into a throwaway FrameLayout, and I collect the texts of visible TextViews the same way the existing helper does. Filtering on VISIBLE matters so that hidden placeholders in the item layout don't leak into the result.

While writing the test I expect to find that the service's onDataSetChanged passes accountName to getCards, which probably wants the account number. In that case the list stays empty, so it should use accountNumber. The test should add one card, expect exactly "Readers' club" and "R" as the item texts, and expect the same after updateWidget.